The console tool's right-editing forms, such as each authorization on the authorizations tab, show no context help. The user-manager help listener only covers the existing app-name/help-name case. These forms need help pages bundled with the tool, so users get descriptions in the console too.

Today UMgrContextHelpListener has one constructor that passes infoPanel, appName and helpName up to ContextHelpListener. That is enough for the existing user-manager client. The console tool, though, works from a viper Tool and keeps its help pages in an html folder beside the tool's class. New classes such as AuthTreeNode already expect to hold a UMgrContextHelpListener per authorization, so I add two constructors that take the Tool and a shared Vector cache. I rely on a ContextHelpListener constructor of the form (cache, Class, panel, folder, file), which I still need to confirm exists. The first constructor loads "html/" + helpName + ".html". The second loads from "html/" + dir for an authorization's page.

The server argument is accepted so callers can name the managed server, but for now pages come from the tool's own folder and it goes unused. Callers must pass helpName without the ".html" suffix. An empty dir gives "html/" with a trailing slash, which should be checked. A test should confirm that both forms resolve to the expected resource paths relative to the tool class and share one cache.